The EMF BitBlt record reader still parses its source transform, background colour and source bitmap with an older set of readers and value types. Most sibling EMF record readers (alpha blend, stretch blit, poly-Bezier, pixel colour and others) use the shared record readers and the common colour and transform types. This duplication means two code paths decode the same structures, and the records may end up holding values of different types depending on which reader produced them. BitBlt records should decode into the same colour and transform types as the other EMF records, with no change to how their bytes are read.

Right now `BitBltRecordReader` reads `XSrc` and `YSrc`, then gets the source transform from `XformReader` (cast to `Xform`) and the background colour from `ColorReader` (cast to `ColorP3`). After that it reads `UsageSrc`, the offsets and `CbBitsSrc`. Finally it hands those values, with `baseOffset` and the record size, to `BitmapObjectReader` to find the source bitmap relative to the record start. The neighbouring readers, such as `ReadAlphaBlendRecord` and `ReadStretchBltRecord`, already use `ExtPenReader`, `BrushRecordReader.readBrush` and `ObjectDataReader`. They pass the results straight to their setters without a cast. I want BitBlt on that same path, and the alpha-blend reader that shares this layout needs the same treatment. I won't keep the old readers and convert their output afterwards, because that keeps two decoders for one structure.

The main risk is alignment. Every field after the transform and colour is read in sequence, so `ExtPenReader.read` has to consume exactly the bytes `XformReader` did. Likewise `readBrush` has to consume exactly what `ColorReader` did. If either differs, `UsageSrc`, `OffBmiSrc` and the rest will be misread. I need to check both readers before relying on them. Both return a general type, so I cast as `BitBltRecordReader` already does. If either ever returns something else, the cast fails with a ClassCastException instead of giving a silently wrong value. The `ObjectDataReader` constructor also needs checking: it must take the base offset, size and bitmap offsets in the same order `BitmapObjectReader` did.

Other things have to change with this. `setXformSrc` and `setBkColorSrc` on `BitBltRecord3` must accept `TransformMatrix` and `RgbQuad`, and so must the matching setters on the alpha-blend record. Any code that reads those fields back as the old types needs a look. A test should parse a known BitBlt record and check the transform components, the background colour channels and `UsageSrc`. It should also check that the source bitmap decodes from its offsets and that the stream ends where the record ends.